Box layouts across the feed and other screens get their measure policy from an unclearly named helper, iz1.c. That hides what the call does and routes around the shared Compose box layout API. Every Box call site should build its measure policy through the standard Compose Box entry point, so the code reads clearly and stays consistent everywhere.

Today each Box in this file, and in the other composables, builds its layout through the same hand-expanded pattern. It gets a kgb measure policy from iz1.c(alignment, false), with the alignment set to mg6.b or mg6.f. Then it takes the composite key hash, the local map from composerImpl.l(), and the materialized modifier from rgj.y. The helper iz1.c has an unclear name, and a reader cannot tell that it picks a Box measure policy. Compose's BoxKt has a public maybeCachedBoxMeasurePolicy that takes the same alignment and propagateMinConstraints pair. I want every call site to use that one named function. It should probably return a shared cached policy for common alignments rather than making a new one.

Inside this class the swap happens in two places. Both keep the alignment arguments, mg6.f and mg6.b, and the false flag exactly as they are. I also need the BoxKt import. All the surrounding code stays untouched, including the key hash, local map and modifier materialization. I change every file with the same pattern, not just this one, so nothing still calls iz1.c for boxes. I still need to check whether iz1.c has any other callers before anyone considers removing it. A test should pin down that box content is still aligned the same way (top-start versus center) and that min constraints are not propagated.